Images shown through RxHttpClient's display methods come out wrong. They are decoded in a format that keeps only transparency and no colour, so photos and icons appear blank or as plain masks. On top of that, when the server answers an image request with an error status, the error page body is handed to Picasso as if it were the image. Images should decode in full colour, and failed HTTP responses should be reported as failures.

Both display overloads, the Drawable one and the @DrawableRes one, build the RequestCreator with config(Bitmap.Config.ALPHA_8) before fit().centerCrop(). ALPHA_8 stores only an alpha channel, so every decoded bitmap loses its colour. I want both overloads to ask for Bitmap.Config.ARGB_8888. I could drop the config call and rely on Picasso's default. Setting it explicitly makes the intent clear and gives a test something concrete to check. The test should lay out two ImageViews, call each overload, read Picasso's targetToAction map by reflection, and assert that each action's request config is ARGB_8888. It must cover both overloads, because the bug sits in each of them separately.

In the downloader, the code executes the OkHttp call and wraps response.body().byteStream() in a Response without looking at the status code. A 404 or 500 body then reaches the decoder. I'll check isSuccessful() first. If it fails, I close the body so the connection isn't leaked and throw a ResponseException carrying the code, the message and networkPolicy, so that Picasso shows the error drawable. I still need to confirm that ResponseException's constructor takes exactly those arguments. Successful responses still pass contentLength() through, and that can be -1.